The login share handler shows its toasts, the nickname after login and the "取消授权" and "授权失败" messages, using a bare 0 as the duration. Readers have to know that 0 means a short toast. The code should state the intended duration by name so it reads clearly and is easier to maintain.

In LoginShareHandler, three Toast.makeText calls pass a literal 0 as the duration. One shows activity.nickname after the user info JSON is parsed. The other two sit in case 4 and case 0, before enableInputs() is called. The 0 is Toast.LENGTH_SHORT's value, so behaviour is correct, but the intent is hidden. I'll swap each literal for Toast.LENGTH_SHORT. Behaviour stays identical, because the constant has the same value.

Toast is already used in this file, so no import is needed. I won't switch to LENGTH_LONG, since that would change how long messages stay on screen. The same cleanup belongs in the sibling handlers and activities that pass 0 to Toast, and in magic numbers such as setVisibility(0), intent flags and touch action codes, so the project reads consistently. No test beyond a compile check is really warranted. If anything, one could confirm that each case still shows its message and then re-enables inputs.